ActivityLifecycleCallback declares itself as a single-argument function through a project-local `functions.Function1` interface rather than Kotlin's standard one-argument function type. Callers that expect the standard type cannot accept it as is. It should present the standard Kotlin function type so it works wherever a one-argument Kotlin function is expected.

Right now ActivityLifecycleCallback extends Lambda and implements `functions.Function1`, which it imports from the project's own `functions` package. It dispatches on `mode` between show handling and lifecycle events. Several other callbacks are moving off local aliases such as `functions.AdEventCallback` and `Sd.c_2` onto `kotlin.jvm.functions.Function1`. This class should match them, so code that takes a standard Kotlin one-argument function, such as TaskScheduler or AdStateHolder, probably, can receive it without casting.

I will drop the `functions.Function1` import and write the Kotlin type out in full in the implements clause. I am not importing it, because a short name `Function1` would be easy to confuse with the local interface of the same name, and DispatchLambda handles this the same way. The `invoke(Object)` signature should already satisfy the Kotlin interface. I still need to check call sites that store this object as `functions.Function1`. A test should confirm that an instance is accepted as `kotlin.jvm.functions.Function1` and that `invoke` still routes by `mode`.